VectorListModel's element accessors (getElementAt, elementAt, firstElement, lastElement) wrap each result in a redundant cast to Object. Compilers and IDE inspections flag these casts as unnecessary. The warnings should go away with no change to behaviour or public signatures.

Each of the four accessors returns the result of a call on the items vector, wrapped in an explicit (Object) cast. The methods already declare Object as their return type, and the vector's element methods return a reference that is assignable to Object. The cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast and returning the vector's result directly. That keeps the signatures and semantics exactly as they are, and it avoids touching how items is declared or typed.

No edge cases change. An invalid index still goes to the vector's elementAt and fails there as before. An empty list still goes to firstElement or lastElement and fails there as before. Null elements are still returned as null. Callers need no updates. Existing tests that read elements by index, first and last are enough to confirm the returned objects and exceptions are unchanged.